The settings journey test does not cover two user-visible behaviours. The "Удалить загрузки" button should confirm with "Удалить все загруженные тайтлы?" before deleting. Each row of the folder sheet should show "Занято …" for the space its downloads use, not "Доступно…". The test should catch regressions in both.

Today SettingsTest clears the images cache and checks that "cover.0" is gone. It then opens the folder sheet through localPathLayout and picks settingsLayout2. Nothing checks what deleteButton asks the user. Nothing checks what the StorageFragment rows say about size. That wording is what users see. A delete confirmation that named the wrong scope, or a row showing free space instead of used space, would still pass this test.

I am putting both checks into the existing journey rather than writing a new test. The screen and the sheet are already open at that point. After the cache step I click deleteButton, idle, and assert the confirmation text in ShadowDialog's latest dialog. Then I dismiss the dialog so nothing is deleted before the folder step. Row sizes are probably computed in the background, so I wait until some text in the sheet starts with "Занято ". Only then do I assert that no text starts with "Доступно". A small local sheetTexts helper saves repeating the fragment lookup.